The shared classes this adapter uses (ImageLoader, ToastUtils, CommonViewHolder, MultiRecyclerAdapter) and the app's ImageUtils have moved to new packages. This file still imports them from their old locations, so it no longer compiles. It should resolve them from where they live now.

This adapter still imports ImageLoader, ToastUtils and the xrecyclerview CommonViewHolder and MultiRecyclerAdapter from com.quatatec.commonbase. It takes ImageUtils from com.quatatec.doudouyima.main.utils. Those classes are moving to com.quatatec.commoncore and to com.quatatec.doudouyima.module.main.utils, so the old imports break the build. The fix is only to point the imports at the new packages. The class body does not change.

The move is not uniform, so I can't just swap every commonbase prefix. DoubleClickUtils stays under commonbase.utils. R, OnChatCommentListener, ChatCommentEntity and ReportDialogUtils keep their current packages too. The other adapters and fragments in the same restructuring need the same treatment, and their leftover commonbase and main.* imports need the same careful check. There is no behaviour to unit-test here. A clean compile of the module is the real check, plus a quick look that the comment list still renders and the toasts still show.